The swipe and list code still carries Kotlin-runtime leftovers: a `Companion` field and nested class in `DirectionInfo` that do nothing, and constructors that demand a `DefaultConstructorMarker` argument. Callers should be able to use these classes as plain Java, with no `kotlin.jvm.internal` imports.

Today `DirectionInfo` exposes a static `Companion` built with `new Companion(null)`. Its nested `Companion` class has only a constructor that takes a `DefaultConstructorMarker` and ignores it. Nothing in the class uses it, since `NONE` and the other constants are plain static fields. The same pattern appears elsewhere. `SwipeCallback` has a `Companion` set to null. `SwipeCallback`, `ItemViewHolder`, `SiteViewHolder` and `HeaderViewHolder` each take a trailing marker parameter that their bodies never read. All of this is dead weight, and it ties these classes to a Kotlin internal type.

I'm deleting the companion members outright rather than turning them into something useful, because there's nothing to keep. I'm also dropping the marker parameters instead of adding overloads, so there's one constructor per class. Every call site that passes `null` as the marker, and any reference to `DirectionInfo.Companion` or `SwipeCallback.Companion`, probably lives in other files. I still need to find and update those. A compile check over the whole project is the real test, with grep confirming no `DefaultConstructorMarker` imports remain.